In EtherChannelEditor's table, the "In Group" check box of a row cannot be toggled with one click. Today a click goes through the normal cell editing path. Clicking an enabled, editable box should flip it at once and hand the new value to the row, just as a finished edit does. It should not open an editor or change the row selection.

For this table, editing currently means per-column cell editors (TaskCellEditor) plus an editable-columns flag from setEditableColumns. A check box column that goes through that path behaves like any other editable cell: it opens an editor and moves the selection. That is clumsy for a simple toggle. I want a caller to mark one model column as the check column. For that column I install a TaskCellEditor whose isCellEditable always returns false, so JTable never starts an editor there. Then a mouse listener on the table does the toggle itself. I convert between view and model indices when installing the editor and when checking the clicked column, so reordered columns still work.

In the click handler I return early if rowAtPoint or columnAtPoint gives -1, if the column is not the check column, or if tableModel.isCellEditable says no. I also skip disabled cells by checking CheckItem.isEnabled. Otherwise I write Boolean.valueOf(!isChecked()) through tableModel.setValueAt and then fire a row update so the box repaints. The cast to CheckItem assumes this column holds CheckItem values, which callers must make sure of. A test should show that one click flips an enabled box and leaves the selection alone, and that a click on a disabled or non-editable box does nothing.